In the NFC verification flow, the passport page photo step never really takes a photo. The scan screen has no camera, so no image is captured and the step's Next never appears. Users should be able to photograph the passport page with the back camera, return to the photo step with the photo in place, and carry on to the passport details.

Right now setFragment in NfcActivity hands every fragment to replaceFragmentAnimated, and the old comment says nothing goes on the back stack. For MrzScanFragment that is a problem. The photo step's onMrzRead and onImageCaptured write the scan result into the photo step's own views. If the scan screen replaces the photo step, those views are torn down while the scan runs. Separately, MrzScanFragment has to get a real view and a back-camera Fotoapparat so that capturePhoto returns a photo instead of null.

So I special-case MrzScanFragment in setFragment. It is added over the frame layout with its tag and its own back-stack entry, and the method returns early. The photo step therefore stays alive underneath, and it can pop the scan once it has the result. I'd rather not change replaceFragmentAnimated for everyone, because the other screens should keep replacing one another. The test should tap btn_take_photo, then btn_capture, and check that btn_retake shows, that btn_take_photo is GONE, and that Next leads to edt_passport_num. That only works with a back camera registered on the shadow camera.